The review order screen sometimes shows wrong price totals. When a cart price entry lacks a value such as gross amount, amount after discount, scheme saving, total MSRP, cart savings or total discount, or when an applied tax or discount has no amount, the running total for that figure doubles instead of staying the same. The subtotal, savings, discount and tax figures shown before checkout must be the plain sum of the values that are present, with missing values adding nothing, so customers see correct amounts.

In observeCartDetails I sum several amounts over cart_total_prices, applied_taxes and the discounts list. Each sum uses the pattern `total += value?.toFloat() ?: total`. When the field is null, the elvis operator returns the running total itself, so the statement becomes `total += total` and the accumulator doubles. With one null entry after a few real ones, the figure jumps. The first entry is harmless only because the total is still zero then. This affects grossAmount, grossAmountAfterDiscount, schemeSaving, totalMsrp, cartSavings, totalDiscount, totalTax and the discount `sum` inside the lambda. Those values later go to fields like binding.subtotalValue through MarketConstants.formatCurrency.

The fix is to make a missing value add nothing, so each fallback becomes 0f. I could also filter nulls first, for example with mapNotNull and sum. But changing only the fallback keeps the loops and variable types the same and touches nothing else. The separate loops over the same cart_total_prices array, and the stray `price.total_discount?.toDouble()` expression that does nothing, are untidy, but they don't affect the result, so I leave them alone to keep this change focused. The earlier null handling for the arrays, which falls back to emptyArray() or skips when discounts is null, already behaves correctly.

A test should build a cart response with several price entries where one has a null field in the middle or at the end. It should assert that each displayed total equals the sum of the non-null values. The same applies to an applied tax and a discount with a null amount. A case with every field null should give zero. Before the fix, such inputs would show doubled totals.